Every explosion the client receives is handled twice: the handler first runs on the network thread, hands itself to the client thread, and runs again there. Because of this, the explosion cinematic gets queued twice per packet, so effects can double up. Each explosion should trigger the cinematic exactly once.

The HEAD injection dorravoBeginCinematic on handleExplosion runs with no check. In vanilla, handleExplosion first runs on the network thread, where it hands the packet off to the client thread, and then it runs again there. So the injection fires twice per packet. On each pass it calls ExplosionFx.queue, and it may also apply the hide-by-radius logic. The first pass also runs off the client thread, where touching client state is risky. I'll return early unless Minecraft.getInstance().isSameThread() is true. Then only the client-thread pass does any work. Cancelling or doing the work on the network thread instead would fight the vanilla handoff, so I'm not doing that.

The test helper that simulates the handler should mirror the real flow. First it calls the mixin from a separate thread and joins it, then it calls it again on the test thread. With that in place, tests pin down that only one cinematic is queued per explosion. The later hooks, such as dorravoSkipVanillaBoom, probably need a look to check that they only ever run on the client thread.